The call tile's multi-branch callback class no longer builds against the current libraries. Several references point at library members that are not reachable from this module the way they are written, and one generic cast is too loose for the query helper it feeds. Branch 7, the heartbeat stored-date branch, also drops the storage it is constructed with and calls removal without any instance, so the date cannot be removed from the right storage. I want the file to compile again and branch 7 to act on the storage it was given, while every other branch behaves as it does now.

Today `CallTileLambda4` picks a body by `classId`. Branch 7 sets `HeartBeatInfoStorage.LAST_STORED_DATE` in the prefs to `text`, then calls `removeStoredDate(prefs, text)` as though it were static on `HeartBeatInfoStorage`. The secondary constructor takes a storage and a request date but throws the storage away and only forwards `requestDate` with id 7. That is the real fault: `removeStoredDate` needs a receiver. The fix is to keep the storage in a private nullable field, set it in that constructor, and call `removeStoredDate` on it. I do not want to add the storage to the primary constructor, because every other branch builds the class with just text and an id, and those call sites should stay as they are.

The rest is about compiling. Some of the referenced library members are not public, so the file needs the same file-level suppression of invisible-member and invisible-reference errors that the sibling call.ui files are getting. `BundleCompat` now comes in through its merged name under the old alias, so call sites keep their spelling. `Operation.State.getTotalChangedRows` becomes `OperationStateMerged.getTotalChangedRows`. Branch 6 also needs the `__db` extension on the work spec DAO imported; that extension probably serves as the database argument there. Its inner cast has to be `List<WorkSpec.WorkInfoPojo>`, because the tag lambda now returns exactly that type and the enclosing call probably infers its type parameter from the cast. The outer cast to `List<*>` stays. Since the class now touches internal library members, it should become `internal` so those members do not leak through a public type. I still need to check the other callers in this module, but they should be unaffected.

There is one edge case. If something builds the class through the primary constructor with id 7, the field stays null and the `!!` throws. I accept that as a loud failure for a misuse. The alternative would silently skip the removal.

A test should build the instance with a real or fake `HeartBeatInfoStorage` and a date, invoke it on mutable preferences, and check two things. The prefs must hold `LAST_STORED_DATE` equal to that date. The removal must run on that same storage instance with those prefs and that date, and the call must return null. A second check should confirm that an id-7 instance built without a storage fails rather than quietly doing nothing.